ContrastActivity, like the other editor screens, leans on helpers with meaningless names that sit in unrelated library packages. The lazy binding factory is imported from androidx.lifecycle, the compare-button touch listener from androidx.appcompat.widget, and the static launcher object from Glide's manager package under the misleading name IMAGE_SPEC. That makes the screen hard to read and hard to maintain. These helpers should carry descriptive names in project-owned packages, consistently across all activities, with no change in behaviour.

Right now ContrastActivity builds its binding through LazyKt.lazy(new o0_2(this, 11)). It attaches new k2_2(3, this) as the touch listener on compareButton. It also exposes a static m_2(22, 0) called IMAGE_SPEC. None of these names says what the class does, and the imports point at androidx and Glide packages that have nothing to do with this app's code. The other activities follow the same pattern with different integer selectors. Defog uses 12, Tint 13, Ready 14, Credential 15, Vip 7 and Main 4.

The plan is to rename rather than restructure. o0_2 becomes BindingFactory in the databinding package, and k2_2 becomes CompareTouchListener in app.ui.listeners. m_2 becomes ScreenStarter in com.solvovia.tiaoseyxq. I keep the integer selector arguments as they are (11 and 3 here) so dispatch is unchanged. Reworking each helper into one class per screen would be tidier, but it widens the change and risks behaviour drift.

The static field's name changes too. IMAGE_SPEC, DEFAULT_OPTIONS, DEFAULT_SPEC and BANNER_SPEC all become one field called Companion. ScreenStarter takes a single argument (22 here) instead of the old trailing 0, so its constructor differs from m_2's. Any callers that referenced ContrastActivity.IMAGE_SPEC, or the equivalent fields on the other screens, probably need updating to Companion, and I still need to search for them.

A test should check a few things. The compare button still toggles the original and processed image on press and release. The binding still resolves to ContrastBinding. Launching the screen through Companion still opens it with the expected extra.